Two comments in AdvancedChartScreen start with a shouty "CONVERT:" label above the loops that turn HistoryManager.DataPoint entries into ChartDataset.DataPoint entries. The label reads like a leftover marker and clashes with the other comments. The comments should plainly name the conversion, with no behaviour change.

In AdvancedChartScreen, two loops walk the history list. Each skips entries older than cutoffTime unless timeRange is TimeRange.ALL, and adds a new ChartDataset.DataPoint built from dp.timestamp and dp.value to filteredData. Above each add call sits a comment prefixed with "CONVERT:". The prefix adds nothing beyond the type mapping that follows it. In all caps it looks like a TODO-style marker, which could make a reader think something is unfinished.

I'll drop the prefix and keep the "HistoryManager.DataPoint -> ChartDataset.DataPoint" text in both places so the two loops stay consistent. I'm not changing the filtering condition, the constructor call or anything in the loop bodies, so there is no runtime effect and no test is needed. This is a comment-only cleanup. Other occurrences of the same label elsewhere in the project may still need a look, but this file has only these two.